The missed-medicines dialog body needs a header and an empty state. The header should say, in English and Bangla, what the list is (medicines patients asked for that the shop didn't have) and show the last error. An empty list should show a clear "Nothing missed" message instead of a blank area.

MissedDialogBody lists the medicines the shop was asked for but didn't have. It still needs a header and an empty-list view before it reads properly. I want two small private composables. MissedHeader holds a SmallNote explaining the list and asking the user to clear an entry once it is back in stock, and an ErrorText that reads errorMsg.value. MissedEmptyMessage is an EmptyState with the check-circle icon and "Nothing missed". Every string goes through tr so Bangla users get their text. This matches the header and empty-state split in PatientHistoryContent, and keeping the pieces separate keeps the body short.

I write fully qualified names instead of adding imports. I should check that Arrangement, dp and MutableState are already imported here, and that MissedDialogBody actually calls both helpers. A test should confirm that an empty list shows "Nothing missed" and that setting errorMsg makes the error text appear above the list.